When I edit my nickname and the server rejects the change, the app still shows the new name in memory and shows no message. The displayed name should change only after the server confirms it, and a failure should tell the user why.

Right now EditBasicInfo reads the text and, if it is non-empty, calls modifyNickname with this as the callback. It then immediately calls setUserName on the self info, so the in-memory name changes before the server answers. The success branch of the callback sets the in-memory name again, updates ConfigTable, and finishes. There is no else branch, so a failed modify leaves the optimistic in-memory name in place while the stored copy keeps the old one. The two diverge, and the user gets no feedback.

I'll drop the early setUserName so only the success path writes either copy, and I'll fix the doc comment to match. I'll also add an else that shows errMsg in a short Toast. I'm not going to roll the name back on failure, because that would need the previous name saved. Not writing it up front is simpler. A test should check that the name is unchanged after a failure callback and that a toast appears.